The voice selection page still pulls its strings from the old `meli.shared.generated.resources` package, using the keys `voice_title` and `voice_subtitle`. The rest of the app is moving to the shared `app.resources.strings` catalog with feature-prefixed keys. This page needs to use that catalog too, so it shows the same title and subtitle text as the other voice screens and the old resource set can eventually go away.

Right now `VoiceSelectionPage` imports `Res`, `back`, `next`, `voice_title` and `voice_subtitle` from `meli.shared.generated.resources`. It renders the headline and the dimmed subtitle through `stringResource`. Other voice screens, such as `VoiceSelectionComposables` and the voice selector dialog, are being pointed at `app.resources.strings.Res` and keys like `voice_selection_title` and `voice_selection_subtitle`. If this page stays on the old keys, the same heading could drift between screens, and the old catalog can't be retired. So I'll switch the imports to `app.resources.strings` and rename the two text lookups to the `voice_selection_*` keys. I'm not keeping aliases for the old names, because that would only preserve the duplication.

`back` and `next` keep their names. The new catalog probably defines both, but that still needs a check, and so do the translated values for the two voice keys. Since the old resources remain for now, any other callers of `voice_title` must be found before anything is removed. A compile check, plus a UI test asserting that the page's title and subtitle match the selector dialog's strings, would pin this down.